The note editor reads the same intent extra twice, once into a throwaway local and once into `id`, and it casts the result of `findViewById` when no cast is needed. Tidy this so the note's opening text comes from one value, with no change in behaviour.

In `onCreate`, `Open_editor` fetches the "edite" extra into a local `s_subject` and fills the `subject` EditText from it. It then fetches the same extra again into the `id` field, which `save_shred` uses as the key to find the note's old slot. These are two reads of one value. If someone later edits one read and not the other, the text shown in the editor and the key used for saving could drift apart. I will drop `s_subject` and set the text from `id`. That ties the displayed text to the key by construction. The existing comment already says the text at open doubles as the key.

The null case stays the same. With no extra, `id` is null, `setText(null)` leaves the field empty, and saving falls through to the first empty slot. The `(EditText)` cast on `findViewById` is redundant because the method is generic on modern SDKs, so I remove it. `MainActivity` has the same `(ListView)` cast, and I remove that too to keep things consistent. A test should check that opening with an extra shows that text and saves over the matching slot, and that opening without an extra shows an empty field and saves into the first empty slot.